On the search screen, the history list does not show a new search term right after it is saved, and a new search leaves the old goods results on screen until the response arrives. Both lists should reflect their data immediately, so the user never sees stale content.

In the request path, the code saves itemHistoryList to the "search_history" file through FileKit.save on every request, load-more pages included. Nothing then tells searchHistoryAdapter that its backing list may have changed, so the history view keeps showing its old rows. Likewise, the reset path for a new search clears itemList and sets pageNo back to 1 before calling requestForGoods(), but distributionGoodsListAdapter is not notified. The RecyclerView still holds the old item count against an emptied list, which shows stale rows and can probably lead to inconsistency errors if the user scrolls before the response lands.

The fix is to call notifyDataSetChanged on each adapter right after its data changes. A full refresh is simpler than finer notifications here, since the exact history change is unknown at that point and clearing removes everything anyway. Both adapters are non-null asserted, so I still need to check that they are set up before these paths run. A test should check that the history list shows a new term at once and that the goods list is empty straight after a new search starts.